The task-completion classes use single-letter method names such as a, b, c, e, j, n, l and d. Call sites like ContinuationRunnable.run are hard to read and hard to check. The methods should get descriptive names that say what each does, with behavior unchanged.

Right now TaskCompletionSource2 exposes Continuation.a, a static e that returns the stored continuation, c that fails the task, and b that cancels it. onFailure and release forward to c and b. ContinuationRunnable.run chains e(...).a(task.j()), then attaches the completer through Task.e, d and a on TaskExecutors.b. A reader has to open each class to learn what the calls mean. I'm renaming by meaning: then, getContinuation, setException, cancel. On Task the names become getResult, isSuccessful, isCanceled and addOnSuccess/Failure/CanceledListener, and TaskExecutors.b becomes IMMEDIATE.

Renaming is better than just adding comments at the call sites, because every caller benefits. The public names must change everywhere at once. Every user of these classes, including any not yet reviewed, still needs a search for the old names so nothing is left calling them. Behavior must stay exactly the same. A test should check that run still turns a thrown exception or a null returned task into setException, and a CancellationException into cancel.